The rider-on-track code is hard to follow because its names do not say what things do. Three unrelated methods on the rider, the island and the track follower are all called `initialize()`, though none of them sets anything up. The listener callbacks for leaving the track and for landing have generic names, and their parameters are named for positions and rotation when they carry a direction and two speeds. Some locals are cryptic too. I want names that match the behaviour, so the physics and swoosh logic can be read and changed safely. Game behaviour must not change.

Right now `TrackFollower` checks `this.body.initialize()` to decide when the rider becomes grounded and when `clampSpeed()` runs. The minimum-speed ramp reads `this.body.track.initialize().x` as its starting x, and the follower's own public `initialize()` returns `segIndex`, which is -1 while flying. Going by `Rider`, its `initialize()` returns true only when a track is set and the rider's x is past the x of the point that the track's `initialize()` returns. So the three methods are a predicate, a point getter and a segment getter, and none of them initializes anything. Anyone reading `minSpeed` or the grounding logic has to chase all three to learn this.

The listener side has the same problem. When the rider's x passes the island anchor, `onEvent(body, this)` fires, and `SwooshListener` and `PlayerIslandListener` respond by swapping the follower for an `AirborneTask`, which is a take-off. In `applyVelocity`, `onPosition(body, terrain, oldSpeed, newSpeed)` fires only when `justLanded` is set. But the interface names those arguments point, horizontalDistance and verticalDistance, and `SwooshListener` names them pos, rotation and speed. Its comments then describe swoosh quality as "speed relative to rotation", when it is really speed after divided by speed before. That mismatch is a good way to introduce a bug.

I am going with plain renames rather than adding well-named wrappers beside the old methods. Three different methods sharing `initialize()` is the core confusion, and leaving aliases in place would keep it. The new names are `isPastStartPeak()` on the rider, `getStartPeak()` on the island and `getSegment()` on the follower. The interface methods become `onTakeOff`, `onLanding`, `onFlightEnd`, `onSpeedVial`, `onDiamond`, `onIslandLeft` and `nextIsland`, with the parameters renamed to direction, speedBefore, speedAfter, follower and flight. Inside the follower, `terrain` becomes `direction`, since it is the normalized segment vector that velocity is projected onto. In the snap-back branch, `pathty`/`pths` become `path`/`pathPoints`. Comments that mention "initialize()" are reworded to talk about the start peak.

The edge cases must come through untouched. The snap-back still throws `IllegalArgumentException("outside island")` when px falls outside the bottom path's x range. It still interpolates only when the index is not the last point, and it still calls `snapToSeg(path.indexAtXForward(px))`. The near-zero projection fallback, the rule against moving backward or below friction, and the ten-iteration trial loop in `followPath` keep their logic. Only the identifier they project onto changes. The take-off callback still fires before `segmentIndex` is stored.

Every `IslandListener` implementation has to follow the interface: `SwooshListener`, `PlayerIslandListener` and `NullIslandListener`. Other callers of the old names also need updating. `PlayerCamera.computeTargetHeight` reads the island's start x, and any callers of the follower's segment getter or of `onFlightEnd`/`onSpeedVial`/`onDiamond` elsewhere still need a look. Because `initialize` is such a common name, I will resolve each call site by its receiver type instead of doing a blind text replace.

Since this is meant to change nothing, tests should pin behaviour against the current values. `isPastStartPeak()` is false with no track and true only strictly past the start peak's x. `getSegment()` returns -1 while airborne. The take-off callback fires once the rider's x exceeds the anchor x. The landing callback receives the segment direction, the pre-projection speed and the post-adjustment speed. In `SwooshListener`, a landing with speedAfter/speedBefore above 0.85 and speedBefore above 55, before the start peak, extends the streak. Any other landing before the start peak counts a miss and calls `onSwoosh(false)`.